The search page (SearchActivity and its SearchSwitchFragment) and its result tabs have no shared place to talk to each other and to the search box through the shared SearchViewModel. They need a common current search request, the text being typed, and one-shot signals: fill the box with a keyword, hide the keyboard, focus the box once the enter animation ends, a topic was clicked, and a swipe to the right closes the page like back. The result page also needs to record whether its first tab is showing and the shown tab's trend id, and to report the trend a tab has found.

SearchViewModel today holds the query side of search. It has postQueryInfo, which sets _queryInfo, and it probably also tracks a current id that postId publishes. Nothing in it describes the search page itself. There is no current SearchRequest, no typed text, and no channel for the activity, the switch fragment and the result tabs to send each other events. I want one owner for that state, shared by the pages, so that they stop depending on each other's internals.

I keep the split the file already uses. Continuous state goes into MutableStateFlow: the SearchRequest, which starts at null, and the input text. Discrete events go into MutableLiveData wrapped in OneShot, so that a re-subscribing observer does not replay them. Those events are fill keyword, hide keyboard, focus input, topic click and swipe back. The search state item is plain LiveData, because the latest state should replay to a new observer. Observers get read-only LiveData getters, while the writes stay inside the view model. onEnterFinished posts the focus event, and onSwipeBack posts the swipe-back event, so whatever currently handles the back button probably also needs to observe swipeBackEvent.

Some fields are plain properties rather than streams, because callers only read them on demand. These are presetWordViews, searchPosition, swipeBackEnabled, isFirstPage and trendId. They get private setters behind explicit set functions, except swipeBackEnabled, which stays publicly writable and also has isSwipeBackEnabled. The input text is typed as BuzzUserInfo, which is unclear for typed text, and I still need to check that its single-string constructor means what the callers expect. The request flow is exposed under two names, searchRequestFlow and requestFlow. Both return the same instance, so the two names cannot drift apart.

onTrendChanged writes currentId and then calls postId. A trend found by a result tab then becomes the current id through the same path other id changes use, instead of through a second field. I need to confirm that currentId is assignable from here and that postId tolerates being called from the main thread. Because the one-shot events are set with .value, every emitter has to run on the main thread, and I have to check that for the enter-animation and swipe callbacks.

Further work sits outside this class. SearchActivity, SearchSwitchFragment and the result tabs have to switch their existing direct calls over to these members. The imports for SearchRequest, PresetWordViews, BuzzUserInfo and SearchStateItem have to resolve. A test should pin several things down. searchRequestFlow and requestFlow must return the same flow. onEnterFinished and onSwipeBack must each deliver exactly one event that a second read of the OneShot does not deliver again. onTrendChanged must update currentId and publish the id. isFirstPage must start true, trendId must start at 0, and the search request must start null.